On the record progress screen, the value rows are reused across panels and loads. If a field such as the join time, dealer name or city is blank, its row keeps showing the text left there earlier. The stale value looks like real data. Blank fields should show an empty row instead.

The view sets the key labels (such as "预约经销商:") and then writes each value into tvValueOne, tvValueTwo and so on, but only when StringUtils.isNotBlank passes. The existing comment says this on purpose: a blank field keeps whatever an earlier panel or load put there. Because the same TextViews serve several panels, a blank field in the current bean shows the previous one's data. The simplest fix that keeps the existing guard structure is to clear the affected rows to "" before the conditional writes. That way a blank value leaves the row empty, and non-blank values behave as before.

In the first panel I clear rows one to three and leave row four alone. It stays write-only-when-not-blank, and I update the comment to say so. In the dealer/city panel I clear rows one and two. A test should switch from a filled bean to one with blank joinTime, dealerName or city, and check that the matching rows are empty rather than stale.